The Rx chains in AnnotatePhotoLayout call operators through short, unreadable names such as B, t, y and z, not the standard RxJava names. That makes the threading and the subscription hard to read and maintain. The chains should use the usual RxJava operator names, with behaviour unchanged.

In uploadTempFile and cacheAnnotatedPhoto, each Single chain calls B(Schedulers.io()), then t(AndroidSchedulers.mainThread()), then y or z with the callbacks. From the arguments and the order of the calls, B is probably subscribeOn, t is probably observeOn, y is the single-consumer subscribe, and z is subscribe with an error consumer. Nobody reading the code can tell this without working it out. I will rename them to subscribeOn, observeOn and subscribe. The order of calls and the callbacks onTempFileReady, onAnnotatedPhotoCached and onCacheError stay exactly as they are, so threading and error handling do not change. uploadTempFile still has no error consumer. I leave that as it is, because this is a naming cleanup only.

The same odd names appear across many files, including J0, l0 and E0/F0 on Observable and p and m/s on Single. Those need the same renaming. Each site needs a check that the name chosen fits its argument types. A compile plus the existing behaviour tests for photo annotation should be enough to confirm nothing moved.